The polls screen no longer builds against the current data layer. The polls provider now names its per-match accessor getMatchPolls rather than getMatchPollsData. In addition, the typed cached-view lookup is not used for the swipe-to-refresh container. The polls fragment needs to compile again and keep its behaviour: loading indicator, pull-to-refresh and reload after voting. That keeps the match polls tab usable.

PollsFragment asks Data.getPolls().getMatchPollsData(matchId) for the match's poll data in three places. The first is when it binds the adapter to a match. The second is in refreshPollsState, where isLoading() drives the refresh indicator; the indicator keeps spinning when there is no match. The third is in the swipe-to-refresh listener, which calls refresh(null). The polls provider exposes this accessor as getMatchPolls. The stream adapter already calls getMatchPolls(matchId), and PollsAdapter is moving to the same name. So I rename every call here and leave the surrounding logic alone: the null checks on the match id, the loading semantics and the refresh argument all stay as they are. A compatibility alias on the provider would also work. Probably not worth it, though, since all callers are being moved together.

The swipe container is looked up with a cast, (findCachedView(...) as SwipeRefreshLayout). findCachedView can take an explicit type argument, so I switch to findCachedView<SwipeRefreshLayout>(...)!!. The !! keeps the current failure mode: a missing view still crashes immediately rather than silently skipping the listener. getRecyclerView already uses the inferred form, so nothing changes there. The other getMatchPollsData call sites, such as PollsAdapter's post-vote reload, probably need the same rename. A test should pin down the indicator: it stays on with a null match and mirrors isLoading() otherwise. It should also check that a pull triggers refresh on the current match's polls.